The hire department tree behind the Point of Hire menu's equipment groups has no automated coverage. Nothing checks that choosing Add with the root selected creates a department, or that choosing Add with a department selected creates a group belonging to that department, with each name taken from the editor dialog. A regression there would corrupt how equipment is grouped for hire and would go unnoticed until a user hit it. I want a test that drives the manager dialog the way a user would. It should confirm both rows land in the database with the right parent, no message boxes appear, and the test's rows are cleaned up afterwards.

Today this test class exercises contract lines, transport and related screens through their Swing UIs. It collects any message boxes in `boxes` and counts rows with plain SQL. Its cleanup already deletes a department named 'HL Tools' and a group named 'HL Saws' from `hire_dept` and `hire_dept_group`. Nothing drives `DlgHireDeptManager` itself, though. Its Add action behaves differently depending on the selected node: under the root it makes a department, and under a department it makes a group. That two-level behaviour is what I want pinned down.

I will build the manager on the EDT with `invokeAndWait`. I will reach its `treeDept` JTree, its `root` node and its `mnuAdd` menu item through the existing `field` reflection helper, so the test uses the real components rather than reimplementing the logic. To add a node, I select its path in the tree and click Add. The Add handler probably opens the modal `DlgHireDeptEditor`, so I cannot use `invokeAndWait` for the click because it would block until the dialog closed. Instead I post the click with `invokeLater` and poll `Window.getWindows()` for a showing editor, sleeping 100 ms between tries for up to 40 tries. If none appears, `assertNotNull` fails with a clear message. On the EDT I then set the first text field in the content pane and click the button labelled "OK", looking it up through the root pane in case the buttons sit outside the content pane. An empty `invokeAndWait` afterwards flushes any work queued by the dialog closing before I query the database.

This flow is the same for departments and groups, so I will factor it into an `addNode` helper that takes the window, tree, node and name. I considered calling the dialog's save logic or inserting rows directly, but that would skip exactly what I want covered: the selection-dependent choice inside the manager.

For the group step, I need the node for the department I just created. I will take `root.getLastChild()`, on the assumption that the manager appends the new department to the root in place. That assumption still needs a check against the manager code. If it reloads or sorts the tree, the last child might be a different department. The group assertion guards against this, because it joins `hire_dept_group.hire_dept` to `hire_dept.nsuk` and requires the group 'HL Group' to belong to 'HL Department'. So a wrong parent fails the test rather than passing by accident. The department assertion just counts exactly one 'HL Department' row. Finally I will assert that `boxes` is "[]", so no error or warning dialog slipped through.

Cleanup has to change too. The existing deletes match a single name each, so I will widen them to IN lists covering 'HL Saws' and 'HL Group' for groups, and 'HL Tools' and 'HL Department' for departments. That keeps reruns from tripping over the count-of-one assertions. Groups are deleted before departments, which already matches the existing order if there is a foreign key.

The remaining timing risk is the modal dialog. The polling loop sleeps even after finding the editor, which costs at most one extra sleep and is harmless. The manager is disposed on the EDT at the end.